Two tests in SelectFieldSetTest each repeat the same block of steps to open the select field's bottom sheet. The steps are: host the form, click the field's background view, idle the looper, look up the SelectBottomSheetDialog fragment, find its recycler view, then measure and lay it out. The copies are identical, so any change to how the sheet opens has to be made twice, and new tests would copy the block again. I want this setup shared in one place so the tests read as their actual assertions. The behaviour being tested must stay the same.

Today both aCityChosenFromTheListIsShownAndTheFormDataGetsItsValue and the later test, which sets up widgets-ready listeners, repeat the same sequence. It calls host(shown.scope) to get the activity and clicks R.id.dvsb_background_view on holder.chooseValueField. It idles the main looper and fetches the fragment tagged "SelectBottomSheetDialog" from the activity's supportFragmentManager. It then finds R.id.recycler_view in the dialog and forces measure(0, 0) and layout(0, 0, 1000, 2000), so that findViewHolderForAdapterPosition returns bound holders. Each test then checks itemCount and clicks or inspects a row. Only the steps before the sheet is opened and after the list is laid out differ.

I'll pull the shared steps into a private helper in the test class. It takes the FieldSetForm.Shown and the already-cast ChooseValueFieldView and returns the laid-out RecyclerView. I pass the holder in rather than casting inside the helper, because each test already needs the holder for its own checks, as the first test probably does when it verifies the chosen city is displayed. The activity only serves the fragment lookup, so it moves into the helper. I need to check that neither test uses `activity` afterwards. In the second test, after the open block it only uses `list`. In the first I should confirm that nothing after the click relies on it. I'll give the helper a short KDoc comment saying it taps the field and returns the sheet's list, laid out.

No production code changes. The tests should keep pinning down the same things: the list has two items, and choosing position 1 updates the form data and the display. In the second test, the extra cell at position 1 must show "Not in the list?" and "Write to us". Running both tests before and after the refactor should give the same results.